Toast messages across the app are shown through a helper whose name, DialogUtil2, hides what it does and is easily confused with DialogUtil. Toast calls should go through a helper named for what it does, so the split between dialogs and toasts is clear.

Right now CancelBillResultRunnable switches on the integer result of a bill cancellation. On 0 it toasts "菜品取消成功" and refreshes the bills. On 1 it toasts "菜品已制作，无法撤销". Any other code gives the network or kitchen-device warning. All three toasts go through DialogUtil2.showToast. The name suggests a second dialog helper, yet its callers only use it to show toasts. I want a ToastUtil with the same showToast(context, text) signature, so every call site is a plain rename and behaviour does not change.

Many other call sites have to move at the same time: OrderResultTask, ChoseFoodFragment, LoginActivity, HintActivity, the listeners, ContactWebViewClient and UpToDateNotifier. Where a file still uses DialogUtil for real dialogs, that import stays. I still need to search for any remaining DialogUtil2 references before it can go. There is nothing new to test. The build compiling, plus a quick check that each of the three result codes still shows its message, is enough.